Popup dismiss and show callbacks across the dialogs are wired inconsistently. Some use the XPopup library's SimpleCallback directly, while the project has its own no-op base. The countdown campaign dialog should keep stopping its countdown on dismiss, through the shared no-op callback base.

Right now LaunchCountdownCampaignDialog builds its popup with setPopupCallback(object : SimpleCallback()) and overrides only onDismiss to call current?.stopCountdown(). The project already has an abstract no-op base, EmptyPopupListener, but it implements a separate PopupListener type. So it cannot be passed to setPopupCallback, and that is probably why callers fell back to SimpleCallback.

I am making EmptyPopupListener implement com.lxj.xpopup.interfaces.XPopupCallback, so it can be passed to setPopupCallback. Then I swap SimpleCallback for it here and in the other dialogs: BindingFailedDialog's onShow and TestMapDialog's onDismiss. TestMapDialog's onDismiss also has to drop a bogus static modifier to be a valid override. I still need to check whether anything else implements PopupListener. The behaviour to pin down is unchanged: dismissing the countdown popup must still stop the countdown, and the callbacks that are not overridden must do nothing.